The detail-screen tests can only publish a labour post at the fixed test coordinate. That leaves no way to check how the detail screen behaves for a post with no coordinates. Tapping its location should show an "invalid coordinates" toast and open no map, and that case needs a test.

Today publishPost in DetailTest logs in, does the realname step, and posts to postLabor with "point" hard-wired to POINT ("117.25,31.83"). It then reads back the first item from getPublish and returns its id. Every subclass therefore gets a post with valid coordinates. To test a post whose point is empty, I need the helper to accept the point. I'd rather not copy the whole realname, pictures and postLabor sequence into the subclass just to change one field.

I'll add a publishPost(String point) overload holding the existing body, with the point passed through. The no-argument version will delegate with POINT, so existing callers behave as before. In ListDetailActivityTest I'll add a test that publishes with "" and opens the screen with type "1". It then clicks R.id.location and asserts that the latest toast is "无效的经纬度" and that no activity was started. The point of that test is that a missing coordinate is rejected rather than sent on to a map. The Javadoc moves to the overload and now says "the point".